ContentFolderItemsEdgeMarshaller refers to ProfilesOnlyFragment's response-field array by a name that no longer matches the fragment's declaration. The marshaller should build again and keep writing the edge's typename, id and profiles exactly as it does now, so that edges serialize unchanged.

Today marshal writes three entries from ProfilesOnlyFragment's static array through the $responseFields name. It writes typename at index 0 with k. It writes id at index 1 with g, after a cast to ResponseField.CustomTypeField. It writes the profiles at index 2 with i, wrapped in a FragmentListMarshaller. The fragment probably now declares that array as FIELDS, so the $responseFields references no longer resolve. My fix is to point all three references at ProfilesOnlyFragment.FIELDS and leave the indexes, writer calls and values alone.

I could add a $responseFields alias on the fragment instead. I won't, because the fragments across these marshallers use different names: fields, FIELDS and $responseFields. Each marshaller should follow whatever its own fragment declares rather than have names added to fit the caller. Index 1 still has to be declared with forCustomType, or the cast throws. A test should marshal an edge and check that typename, id and profiles arrive in order without a ClassCastException.